The editor screen keeps its pinch-and-drag photo view in a field named `ll`. That name says nothing and reads like a LinearLayout, which it is not. Tests reach this field directly, so the unclear name spreads into them. The field should carry a name that says it holds the user's photo. Behaviour stays unchanged.

The activity holds a `MultiTouchView` called `ll`, next to a real `LinearLayout` field, `visibleeffects`. It looks it up from `R.id.canvas_view`, sets the zoom-in and then the zoom-out animation on it, and hands it the photo bitmap through `setPinchWidget`. `ll` hides what the view is, and it invites confusion with the layout fields around it. I'll rename it to `photoView`, which matches how the editor test already describes its contents as the photo. This is a pure rename: same type, same field visibility, same lookup, animation and bitmap calls, just under the new name.

The field is package-visible and tests read it directly. `EditorAndShareTest` uses `editor.ll` both to check the shown photo pixel and to check the mapped coordinates after a drag and a two-finger scale and rotate. Those references have to move to `photoView` at the same time or the tests won't compile. Other uses of `ll` elsewhere in the project probably exist and still need a look. No new test is needed: the existing assertions passing unchanged is what shows the rename kept behaviour intact.